When the app is pointed at an alternate server, the audio API, content and tracking endpoints follow it, but cover and album-art images still load from the fixed base paths in string resources. Covers should come from the same configured host so that testing against another server shows its artwork.

In ContentAdapter the cover URL is built from R.string.cover_path_start, the row's contentId and R.string.cover_path_end, and that URL goes to Picasso. The start string comes straight from resources, so the configured host cannot change it. Host already overrides the endpoints by setting system properties such as audioengine.api.url from its base. The least intrusive fix is for Host to also set a nook.cover.url property of base plus "/covers/". The image code then reads that property through System.getProperty, with the existing resource string as the default. That way a default run behaves exactly as it does now.

The same pattern has to go everywhere an image URL is built. That means CategoryAdapter, both featured images and the row covers in StoreAdapter, and the three image fields in DetailsFragment, in both onCreate and updateContentId. Only the prefix gets the override. Suffixes stay resource-driven, so thumbnail, blurred and full variants still differ. A test should check that with the property unset the URLs match today's, and with it set each URL starts with base plus "/covers/".